The Robolectric UI tests simulate a user tap with two separate helpers. The My tab tests use one, and the game tab tests use another in their own helper class. Both exist for the same reason: xUtils drops an @Event click that arrives within 300 ms of the previous one. I want one shared way to tap a view that every test suite uses. That way the workaround for the click throttle lives in one place and cannot drift between copies.

Today My.tap sleeps 320 ms, calls performClick, and then runs StandIn.idle. The sleep gets past the throttle in which xUtils ignores a second @Event click within 300 ms of the one before. GameTab has its own tap, which the game tests (schedule, best, vote, team, player) call in the same way. GameTab.tap probably repeats the same sleep-click-idle pattern, but I still need to check it before I fold it into a shared helper. Two copies of a timing workaround is the problem. If one of them changes its delay or stops idling, one group of tests starts losing clicks while the other does not. The result would look like a flaky failure and not an obvious bug.

StandIn is already the shared harness: open, await, idle, awaitStarted and server all live there. So tap belongs there too, rather than having GameTab call into My or the reverse. I will add StandIn.tap with the same behaviour as My.tap, including the sleep of just over 300 ms and the idle afterwards. I will delete My.tap and point My.click at the new helper. GameTab's tap goes as well, and I will repoint every caller: the month navigation loop and calendar title taps in the schedule test, the back/next/title taps in the best test, the radio button in the vote test, and the follow toggles and data/info switch in the team and player tests. Cases that tap twice in a row, such as next-next or follow/unfollow, depend on that sleep. They are the ones that would show a regression, and the existing await checks already assert their outcomes.